The codebase passes bare magic numbers to Minecraft APIs. `setBlock(..., 3)` appears in the droid work test, and elsewhere `getList("Cargo", 10)` does the same for NBT types. Readers have to remember what 3 and 10 mean. These should read as named intent, so the block-update behaviour and tag types are obvious and harder to get wrong.

In the droid work test, the iron ore is placed twice with `g.level.setBlock(ore, iron, 3)`. The literal 3 is the vanilla flag combination for notifying neighbours and sending the change to clients. Nothing in the test says so. The same bare 3 sits in the `Game` harness's stone floor loop, in the vault and save tests, and in `DroidEntity`'s light placement. `readAdditionalSaveData` also passes 10 for the compound list type. I'll replace each literal with the constant vanilla already defines: `Block.UPDATE_ALL` for the flags and `Tag.TAG_COMPOUND` for the NBT type. I'm not adding a local helper or my own constant, because the vanilla name is what anyone reading Minecraft code already recognises.

This is purely a readability change, and behaviour must stay identical. `UPDATE_ALL` should equal 3, and that is worth confirming before I rely on it. Each file needs the `Block` import, and the entity also needs `Tag`. The existing assertions are already the right check: the ore is mined into cargo slot 1 in one mode, and left in place after `FOLLOW`. If those still pass unchanged, the flags really are equivalent.